The editor activity is out of step with the classes it calls. EditorFragment, HomeFragment2, the user model and the sticker model have reworked APIs, and the activity still uses the old entry points, so it no longer lines up with them. The in-session email prompt also needs to target the same users as the onboarding prompt, namely accounts that are mobile-only. The activity should refresh the editor's toolbars and the home screen's purchase visibility correctly, and pick email-prompt users the way onboarding does.

Right now, when the active state changes, the activity calls refreshState on an EditorFragment and show on a HomeFragment2. When settings return, it calls hide on HomeFragment2. The session-counter block decides on the email prompt by checking isEmailPromptEnabled on the logged-in user. The non-remote sticker branch decodes a bitmap from getResourceId. These calls no longer fit the reworked fragments and models. Other call sites are being moved in the same pass: the onboarding check now uses isMobileOnlyAccount, the home toolbar uses setHomeButtonsVisible and switchToTransform, and EditorFragment uses openLayerEditor and bindButtons.

I am pointing each call at what it actually means today. The state refresh becomes refreshToolbars. For home, it becomes refreshPurchaseVisibility. The settings return calls onPageReselected, so the home page redoes its own reselect handling and the activity does not hide it directly. The email gate uses isMobileOnlyAccount, the same predicate onboarding uses, so both prompts agree on who qualifies. I keep the null check on getUser() in front of it. The lastShown and lastEmailPromptTime logic around it stays as it is.

The sticker decode now passes getSize(). That name is unclear for an argument to decodeResource, which expects a drawable id. I still need to check that it really returns the resource id and not a dimension. A wrong value would fail to decode and hand null to onBitmapLoaded. Tests should cover four things. A mobile-only user gets the email prompt on the session schedule. Returning from settings triggers the home reselect. The toolbar refresh happens for EditorFragment. A bundled sticker decodes to a non-null bitmap.